In BaseViewModel, the private helper that substitutes a \yN\left(...\right) call with the referenced function's expression has the short name rYB. That name says nothing about what it does, so anyone reading the y-substitution block has to open the helper to understand it. Give it a descriptive name that makes clear it replaces a y-function call, so the substitution logic reads on its own. Behaviour must not change: every \yzero…\ynine call form should be substituted exactly as it is today.

The substitution routine first checks each of \yzero through \ynine for the call form "\\yN\\left(" and, when present, hands the index, the function list, the current data string and the bare name to rYB. Only after all the call forms are handled does it replace any remaining bare \yN with the whole expression, leaving x in place. The comment above the block says the ordering matters: the bare replacement would otherwise consume the name and leave the argument unsubstituted. rYB is the helper that takes care of that call form, but its name gives no hint of it. I have to read its body, or that comment, to learn that it deals with \left(...\right) calls and not the bare names.

I'm renaming it to replaceYFunctionCall, which names the action and the target and sets it apart from the bare-name replacement that follows. I keep the signature (index: Int, list: List<GraphFunctionModel>, data: String, and the name string) as it is, and I leave the body alone. It is a pure rename, so the ordering and the guard checks stay the same. The ten call sites in the chain move to the new name in the same edit. The function is private, so nothing outside this class can refer to it. I should still search the project for any other textual use of rYB before I'm done, for example in a comment.

Because behaviour is unchanged, existing tests of the y-function substitution should pass untouched. If none exist, a worthwhile one is an expression that mixes a \yN\left(...\right) call with a bare \yN. It should check that the call's argument replaces x while the bare reference keeps x.